The function-reference classes, including the one that turns each message back into its post for getPosts, declare a generic Function1 and depend on the compiler to tie the erased invoke(Object) to their typed invoke. They should implement that entry point themselves, so a call through the plain Function1 interface is certain to reach the typed logic.

Today FetchPostFunction extends FunctionReference and implements Function1<PostMessageModel, Post>. Only its typed invoke exists in source. Calls through the erased Function1.invoke(Object) reach it through an implicit bridge. Probably that implicit link is what causes trouble, or at least leaves the path unclear. Several sibling references also mix generic parameters with FunctionReference, and SingleResultMapper even uses a wildcard type, Response<?, FileData>. Rather than adjust generic parameters one class at a time, I will use the raw Function1 and write an explicit invoke(Object) override that casts to PostMessageModel and delegates to the typed invoke. The other references (PostFactory, NewsFactory, QuizFactory, LeaderReference, ToLowerCaseRef, ColorErrorLogger and more) get the same pattern, each casting to its own argument type. getName, getSignature and the owner stay untouched.

With an explicit cast, passing the wrong type fails with ClassCastException. A null argument passes the cast and reaches the typed method, where any null check still applies. A test should call the shared instance through a plain Function1 reference and check two things: a PostMessageModel gives the same Post as the typed call, and an argument of the wrong type is rejected.